This callback is written against an OkGo response type named `e`, with a bare field `a`, instead of the library's `com.lzy.okgo.model.Response` and its `body()` accessor. It should use that response type so it compiles and reads clearly, with behaviour unchanged.

Right now `CardQueryCallback` overrides `onDataSuccess` and `onCodeError` with a parameter typed `e<ApiResponse<ModelData>>`. `onDataSuccess` only delegates to super. `onCodeError` reads `response.a.getData().getRowList()` and hands that list to `presenter.callback.onRecordsLoaded`. The names `e` and `a` are unclear. The same swap to `Response` and `body()` is happening in `EtcCardPresenter`, `RechargeCallback` and `CardZhEtcRechargeListFragment`, so the `LoadingCallback` base probably declares these hooks with `Response` too. If so, the old signatures would stop overriding it and the class would fail to build.

I will change only the import, the two parameter types and the body access. I will not touch the routing: rows still reach the view only through `onCodeError`. `getData()` is still dereferenced there without a null check, exactly as before. I still need to check that `LoadingCallback` really uses these hook names with `Response`. A test should confirm two things: `onCodeError` passes `body().getData().getRowList()` to `onRecordsLoaded` unchanged, and `onDataSuccess` still only calls super.